Our rounded-background helper, RoundedDrawableFactory, sits in the androidx.constraintlayout.motion.widget package, a namespace that belongs to the ConstraintLayout library and not to us. Every screen that uses it has to spell out that long library-looking path inline: lounge, leaderboard, rooms, chat, survey, feed detail, product dialog and others. This is confusing to read and risks clashing with what the library ships. The helper should live in the app's own utility package and be imported normally. Every rounded background must look exactly as it does today.

Today each call site, including the search icon, filter icon and list header row in LoungeFragment, builds its background by calling androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable with its full name. The arguments are a fill colour, a corner radius from a dimen resource, an integer, a second colour and another integer. The fully qualified name gives a misleading idea of where the class comes from. Keeping our own class inside a package owned by a dependency also invites a name or split-package conflict if ConstraintLayout ever ships something there.

I am moving the helper into app.util, next to ScrollStopTouchListener, and adding a plain import in each file. The call sites then use the short name. One alternative is a typealias, or leaving the class where it is and only adding an import. Either would tidy the call sites but keep the class in the androidx namespace, so the real problem would stay. The method name and parameter order stay the same, and every caller keeps its existing arguments untouched. That includes SurveyQuestionActivity, which passes Color.TRANSPARENT in the third slot, and FeedDetailActivity, which passes the same faded accent twice.

The same swap probably applies to more callers than the ones I have open, so I need to search the whole project for the old qualified name. Any leftover reference, including ones in XML or tests, would break once the old package no longer holds the class. A useful check is that nothing still refers to the androidx.constraintlayout.motion.widget path. A simple test should also call createRoundedDrawable with fixed inputs and confirm the result has the expected corner radius and colours, so the move cannot quietly change how things look.